Community detail experiences are modelled wrongly. Each `ExperiencesBean` exposes its `item` as a plain string, but the server sends a structured entry with a head picture, title, summary and link. The community detail screen needs to read those parts directly instead of treating the whole entry as opaque text.

Right now `ExperiencesBean` in `NewCommunityDetailSecondPartBean` declares `item` as a `String`, and `getItem()` returns it. The payload for an experience entry is an object with its own fields, so a string field cannot carry it. Any caller that wants the picture or link has nothing to read. I want `item` typed as a nested, serializable class with `headPic`, `title`, `summary` and `url`, each with a getter. I'm keeping it nested inside `ExperiencesBean`, as the sibling beans in this model layer nest their item types. It also has to implement `Serializable`, because the outer bean probably gets passed through intents or bundles and would fail at runtime with a non-serializable child.

`headPic` is declared as `CharSequence`. That is unusual for a URL, and it is unclear whether the JSON deserializer in use can populate a `CharSequence` field. This needs a check.

Changing the return type of `getItem()` breaks every caller that used it as a `String`. Those call sites, probably in the community detail adapter or view, need updating to read the new getters.

A test should deserialize a sample experience JSON. It should assert that `getItem()` is non-null and that title, summary, url and headPic come through. It should also round-trip the bean through Java serialization.